The download-picker tests in DownloadJobsTest tap rows by item name in two places. One is inside selectFromCatalog, which opens the picker for a course. The other is an inline loop in a test that picks more items after opening. The tests should share one way of tapping picker rows by name, so changes to row selection happen in a single place.

Right now selectFromCatalog launches CourseDetailActivity for the given course, waits for iv_download to show, clicks it, and takes the next activity. It then loops over the item names, calling row on the recyclerView and performClick for each, and returns the activity. Later, a test opens the picker with "Chapter 1 Basics", which is a heading and so has no check box. It asserts tv_download is disabled. It then picks "Welcome" and "Reading list" by copying that same loop over a new String array. The two loops can drift apart, and the copy is noisy.

I'll pull the loop out into a static helper that takes the picker activity and a varargs list of names, taps each row, and returns the activity. selectFromCatalog will end by handing nextActivity() to the helper, and the test will call it on its existing select. I'm not changing how a tap works, so an empty list still taps nothing, and a heading still toggles nothing. The existing assertions on tv_download and on the status of 10102 and 10104 keep checking the behaviour. No new test is needed.